Every Robolectric test class repeats the same setup and teardown by hand: start the local test backend, optionally log in, then clear the live-room state and stop the backend. Forgetting a step leaks state between tests. I want backend setup to be declared once per class, with cleanup that always runs, so tests stay short and isolated.

Today LiveVoiceViewPagerDialogTest has a @Before that calls TestBackend.start() and TestBackend.login(). It also has an @After that nulls LiveRoomManager's roomInfo and calls TestBackend.stop(). Sibling classes do nearly the same. Some also call LiveStartHelperNew.leaveRoom() and destroy LiveEngine, and those that do, do it in the same order. So the cleanup depends on each author remembering it. I'm turning TestBackend into a JUnit rule that takes a loggedIn flag and owns start, login and the full teardown. This class then declares `@get:Rule val backend = TestBackend(loggedIn = true)` and drops the Before/After imports.

I prefer a rule over a shared base class because Kotlin test classes already use the runner annotation, and a rule composes without inheritance. Per-test fixtures that need the backend running, like a created room, move to `by lazy` so they are only built after the rule starts. Whether the rule now clears roomInfo, leaves the room and destroys the engine, as the old teardowns did, still needs a look in TestBackend itself. Then I'll run each affected test to confirm the rooms and audience counts still resolve.